The speech-bubble text wrapper mishandles a line with no space before the per-line letter limit, such as a very long word. Such text should be hard-cut at the limit. A break that falls exactly on the limit should also be honoured instead of missed.

In the wrapping loop, `aux` marks the end of the current line. `indexespaco` appears to be the position of the next break. The code only uses that break when `indexespaco < aux`, so a break sitting exactly at `aux` is ignored and the line falls into the back-up branch. That branch walks `aux` back toward `i` looking for a space so a word is not split. When the slice has no space at all, `aux` stops at `i`. The later logic then probably emits an empty line and never advances `i`, which risks looping or mangling the text.

I will relax the comparison to `<=`. In the back-up branch I will save the original limit as `corte` before decrementing. If the scan lands on `i`, I add `substring(i, corte)`, move `i` to `corte`, reset `aux` to `i + nletras_por_linhas`, and continue. I am not changing the break-search step itself. Tests should cover a word longer than one line, a word spanning several lines, and a break exactly at the limit.